The data-binding implementations compare the incoming variable id in setVariable, and pass ids to notifyPropertyChanged, using hard-coded integers such as 16, 4, 18 and 3. Those numbers silently break whenever the generated id table is renumbered. The bindings should match each view-model variable by its named id so that they keep working across builds.

Right now FragmentJseekerDashboardBindingImpl.setVariable checks `16 == variableId` before calling setJsekkDashViewModel, and a comment says 16 is the view model's id. The other binding classes follow the same pattern with their own literals, and some of them also pass the literal to notifyPropertyChanged. These numbers are only valid until the generated id class gets reordered, for example when a layout variable is added somewhere else. After that, setVariable returns false for the right variable, or it calls the wrong setter and the cast fails. I'll import com.dordano.newjr365.BR and compare against BR.jsekkDashViewModel.

The comments that restate the number go away, and the "any other id returns false" behaviour stays. The same swap has to happen in every binding impl, in both setVariable and notifyPropertyChanged. I still need to check the comments that mention a number, such as "property 6" and "other than 8", and any binding I haven't covered yet. A test should set each view model through setVariable with its BR id and assert that it returns true, and assert that an unrelated id returns false.